The SDK reaches its tracking controller through several differently named lookup entry points: TrackingServiceLocator.getTracking, ServiceLocator.get and SdkManagerProvider.getSdkManager. The push messaging service still uses the old tracking locator. All callers should reach the controller through the one shared lookup, so the code stays consistent and the redundant entry points can go away.

When a push arrives, the messaging service checks BeaconPrefs.isBeaconEnabled. If tracking is enabled, it then asks TrackingServiceLocator.getTracking for the controller, casts it to TrackingController, and calls startTracking only when isRunning returns false. The same object is fetched through other helpers elsewhere. The InTouch observers use the same tracking locator. NetworkChangeReceiver and LocationServiceStartWorker call ServiceLocator.get. InTouchManagerImpl goes through SdkManagerProvider. I am standardising every caller on ServiceLocator.getSdkManager, and this file needs both the import and the two call sites in the push handler switched to match.

The behaviour must not change. The enabled-and-not-running guard stays, so repeated pushes still do not start tracking twice. The cast to TrackingController also stays. That assumes getSdkManager returns the same instance the old locator did, which I still need to confirm. After that I will check that no references to TrackingServiceLocator remain, so it can be deleted without breaking anything.

A test should send a push with beacon tracking enabled and the controller stopped, and check that startTracking is called exactly once. A second push, arriving while the controller is already running, should not call it again.